Text-size scaling does not reach edit fields. FormatStyle scales text, but when an EditText goes through it the scaled size is never applied, so inputs keep their default size while labels and buttons next to them resize. That looks inconsistent across screen densities. Edit fields should get the same computed pixel size as the other text widgets.

setTextSize in FormatStyle picks a branch by comparing the view's class name. It tests each widget's name with the "android.widget." prefix stripped, and for TextView and Button it also tests the full name. No branch covers EditText, so an EditText falls through and keeps its size. The Javadoc even records this as a known gap. So whatever formatEditText computes for an edit field never lands on it. Chronometer has a similar weakness: its branch checks only the stripped name, while getClass().getName() on a plain Chronometer gives the full name, so it probably never matches either.

I am keeping the existing name-based dispatch and not switching to instanceof. An instanceof check would change which subclasses match and would have to be ordered around subclass relationships, which is a broader change than I want here. I add an EditText branch with both the stripped and the full name, the same way Button does it, and I give Chronometer the full-name check too. ToggleButton and the branches after it probably have the same gap and still need a look. I also update the Javadoc so it no longer names EditText as an exception. A Robolectric test should build a plain EditText, run it through formatEditText, and check that getTextSize equals getStandarTextSize for the same input.